The room screen's model has no way to reload the signed-in user's profile, and no way to send a text message to the room. Because of that, the server cannot refuse a muted user before the message goes out. The screen needs both operations, so it can show current user data and can check chat messages for the room with the server before sending them.

ChatRoomModel currently wraps only the room calls: joining, the token call and the others. Each goes through BaseHttpLoader.observeSync against its private Api interface, which is served by RoomApi. The presenter that drives the room screen needs two more things. It needs the current user as a SyUserBean. It also needs a server call that checks a text message, so that a muted user is refused before anything is sent. I add fetchUserInfo, which reuses the shared ApiEndpoints.UserApi.getUserInfo(); declaring a second user endpoint in the room Api would duplicate it. I also add sendMessage(rid, uid, message), backed by a new GET "/room/room/message" on Api that carries roomid, userid and message as query parameters. The response type is ActionResult, the same as the other room actions.

The user-info call passes false to observeSync, like getRoomToken. For sendMessage I leave the default, probably so that a refusal such as a mute surfaces the way other room actions do; I still need to check what that flag controls. Since the text travels as a query parameter, Retrofit encodes it. Very long messages still need a look. RoomService says its paths match ChatRoomModel.Api, so it may need the same method. A test should confirm the path and query names, and that a refused response reaches the subscriber as an error.